The score setup screen leads into the wrong places. After setup, the app opens one of two older scoring screens: a live one when the server saves the setup, and an on-device one when the request fails or is not made. Scoring should go to the single innings screen in every case, and Back should return to the toss screen, not the match overview.

Right now, once the score and match JSON are saved, SetupScoreFragment opens a LiveScoringFragment if the server request succeeds. It opens an OfflineScoringFragment in the two fallback branches: when the request fails, and in the path that skips the request. Each one gets a Bundle that passes on the "innings" argument when arguments exist. goBack() replaces match_container with MatchOverviewFragment. The scoring flow now centres on InningsFragment, which the new charts host and the caught-out screen also return to. So these three exits should all lead to InningsFragment. Keeping a separate live/offline split here would let the user land on different screens depending on the network.

I am only swapping the fragment class in each branch. The saves to the data manager and the way "innings" is copied into args stay as they are, so InningsFragment needs to read "innings" the same way the old screens did. That still needs a look, along with whatever other arguments the online branch adds after the comment about passing innings on unchanged. Back now goes to TossCardFragment, since setup follows the toss. A test should check that all three branches (success, failure, no request) show InningsFragment with the same "innings" value, including when getArguments() is null, and that goBack shows TossCardFragment.